In the Mine screen, refreshing the user's info crashes when the server returns an empty or null user list. The code reads the first element without checking for one. An empty answer should leave the current user, cache and login UI as they are.

In MineFragment, the onSuccess callback of getUserInfo calls result.get(0) straight away. It stores that as the current user through UserManager, writes it to CacheX, and posts event 1011, which onMessageEvent turns into refrshLoginUI. If the list is null, that is a NullPointerException. If it is empty, it is an index out of bounds. Either way the fragment crashes inside a callback on a response the server considers successful.

The smallest correct fix is to return early when result is null or empty, before any of the three steps. That way no partial state is written and no refresh event goes out. I'd rather not clear the user or show a toast, because an empty answer doesn't clearly mean logged out. Leaving the existing state untouched is the least surprising outcome. I'll update the comment to say that an empty result changes nothing. A test should feed onSuccess null and an empty list and check that the cached user stays the same and event 1011 isn't posted. A one-element list should still go through the existing path unchanged.